The CIBN program-list flow in DetailActivity signals its outcome to pCallbackHandler with the bare numbers 36 and 37. The same numbers appear in the handler's switch, in the request's failure callback, in parseCIBNPrograms, and in comments and Javadoc. Nothing says what 36 or 37 means, and it is easy to send or handle the wrong one. I want each of these two outcomes to have a clear name used everywhere it is sent, handled or documented. Runtime behaviour must stay exactly the same.

Today parseCIBNPrograms replaces mCIBNProgramNode and parses the content. It sends 36 when today's block is present. If today's block is missing, or a JSONException occurs, it nulls the node and sends 37. The HTTP onFailure callback also sends 37. In pCallbackHandler, case 36 jumps mPager to currentPosition without animation and calls initCNTVLiveProgramsView. Case 37 shows the living_failed toast. The Javadoc and the onFailure comment also refer to the raw numbers. The behaviour is correct, but the meaning lives only in the comments, and the handler switch mixes these codes with its other cases.

I'll introduce two int constants, MSG_CIBN_PROGRAMS_SUCCESS and MSG_CIBN_PROGRAMS_FAILED. They must be static final so they are compile-time constants the switch can use as case labels. An enum would not fit, because Message.what is an int and the switch would then need a mapping step. The values must remain 36 and 37, so nothing changes at runtime. Before I fix those values, I still need to check that no other code in the handler or elsewhere sends 36 or 37 with a different meaning. I also need to check that the new names don't clash with existing fields.

Every use has to move together. That means both case labels, the sendEmptyMessage call in onFailure, and the three sends in parseCIBNPrograms: success, missing-today and the JSONException path. The onFailure comment and the parseCIBNPrograms Javadoc should also name the constants instead of the numbers, so the documentation stays accurate. If I miss a site, it still compiles and still works, but the code is left half-converted. So after the edit I'll search the file for remaining literal 36 and 37 sends.

A test should confirm that the contract is unchanged. Content that has today's block sends exactly one success message. Content without today's block sends exactly one failure message and leaves mCIBNProgramNode null. Malformed JSON does the same. An HTTP failure sends the failure message. On the handler side, success still sets the pager item without animation and builds that page's program list, and failure still shows the living_failed toast.